The screen component's dependency holder types its `clock` slot as a generic `ServiceLocator`. What actually flows through that slot is the toggle-config use case. Sibling components such as FeatureComponent14 and the provider code are moving to the concrete type. ScreenComponentDependencies should carry the real type so the wiring stays consistent and type-checked end to end.

Right now ScreenComponentDependencies declares `clock` as a `ServiceLocator`. The same type appears in the constructor parameter and the `getClock()` return type. The class doc says fields are matched by type, not by name, and it describes `clock` as holding a ServiceLocator. The factory's `newBuilder` takes the same type, and providers cast `getClock()` results to it. The problem is that the slot is really meant for `GetToggleConfigUseCase`. Other components are switching to that type, and if this holder keeps the old type, the chain no longer lines up with them. I'll retype the field, the constructor parameter and the getter to `GetToggleConfigUseCase`. I'll import it from `ru.taltavia.qpay.api.config.domain.usecase` and update the doc comment.

I'm keeping the odd name `clock` and accessor `getClock()` on purpose. The generated providers call `getClock()` directly, so renaming would ripple through every consumer for no gain. Everything that touches this holder has to move in step. The factory's `newBuilder` signature and the cast in `get()` need to change. Any provider reading `getClock()` also needs updating, for example the one in OfferReceivedAccountComponent. Whatever binds the ServiceLocator into that provider probably needs a look as well. A test should build the component with a toggle-config use case and check that `getClock()` returns that same instance without a cast failure.